When no workplace tab is selected, or the component examined is not a Workplace, the rename-workplace action and the neighbouring workplace action fail with a NullPointerException. They should do nothing quietly instead, so the UI does not throw an error when no workplace is available.

In renomeiaWorkplace I call getSelectedWorkplace() and then immediately call workplace.getName(). If nothing is selected, probably because all tabs are closed or the selection is a non-Workplace component, that call throws. The second method has the same problem in a clearer form. It sets workplace only when component is an instanceof Workplace and otherwise leaves it null. Then it calls workplace.getWorkplaceTabbedPanes() with no null check.

The least intrusive fix is an early return when workplace is null, in both places. I could disable the action or show a message, but those would touch other code, and a silent no-op matches how the method already returns when the input dialog is cancelled. A test should trigger both actions with no Workplace selected and confirm that nothing throws and no dialog appears. A second test should confirm that renaming still works normally when a workplace is selected.